Several local variables in the program-order fragment have names that say nothing about what they hold. The list of collection entries to delete is called `forEach`, which reads like the Kotlin function called right next to it. The right-hand text view in the item binding is called `showTextView10`. Both make the delete flow and the row-state logic harder to follow. Rename them to describe their contents, matching the similar cleanup in other search, mall and red-packet fragments. Nothing a user sees should change: the same requests are sent and the same views are shown or hidden.

Today the fragment builds its delete request in two places. The batch path loops over `idList` and creates a `QuickLivePlaybillObserseBean(userId, it, 1)` for each id. The single-item path wraps `item.playbillId` the same way. In both places the beans go into an `arrayListOf` named `forEach`, and that list is passed to `ApiLive.delCollection`. In the batch path the list is filled inside `idList.forEach { ... }`, so `forEach.add(...)` sits inside a `forEach` block. A reader has to stop and work out which `forEach` means the variable and which means the function. In the item binding, the `tv_right` TextView is held as `showTextView10`. That name doesn't match the view id and hints at a number that means nothing.

The need is purely about readability, so I'll rename in place. The deletion list becomes `delList`, in both the batch path and the single-item path. The `tv_right` view becomes `tvRight`, following its id. I could pull the bean-list building into a shared helper, since both delete paths build near-identical lists. But that would change structure as well as names. The goal here is only clearer names with behaviour left exactly as it is, so a helper would go beyond it.

Edge cases are about scope, not logic. `delList` has to replace every use inside each function: the declaration, the `add` call and the argument to `delCollection`. Otherwise the code won't compile, or worse, a stray reference could bind to something else. `tvRight` appears in three branches that set `visibility = View.GONE`: the after-end branch, the currently-playing branch and the not-yet-started branch. Each keeps its safe call `?.` so a missing view still does nothing. The `userId` fallback through `toIntOrNull() ?: 0`, the `showLoading`/`hideLoading` calls and the `getData(1, false)` refresh on success are not touched.

Nothing outside this file refers to these names, because they are locals. The sibling fragments get the same kind of cleanup separately. Examples are `m`/`it2` becoming `playbill`, `get` becoming `redPacket`, and `inflate`/`indexOf` becoming `headerView`/`indexInCategory`. No shared code has to change for this file.

A test should pin down that behaviour is unchanged. Deleting several ids should still send one `delCollection` call, with one bean per id carrying the stored user id and the type value 1. Deleting a single item should send a one-element list for its `playbillId`. After success, the list should reload from page 1. When a row is bound in any of the three time states, `tv_right` should end up `GONE` and `btn_right` `VISIBLE`.